The recommendation list on the "my ability to walk" screen misbehaves. When a refresh returns page 1, stale rows can stay on screen. An empty page does not show the end-of-list footer. A failed request shows the end footer instead of the reload prompt. The list should match the data, and failures should offer a retry.

In the success callback, a page-1 result clears dataSource, but nothing tells the adapter. Until handleResponse appends and refreshes, the adapter probably still holds the old rows. If the response has no entries, it may never get refreshed at all. I'll call adapter.notifyDataSetChanged right after the clear so the view empties immediately. The end-footer check compares handleResponse's return against < 0. That means a page that added zero items is treated as "more to come" and never shows endLayout. My guess is the return is a count, possibly negative on malformed data, so it should be <= 0.

In managerCallFailure the adapter currently gets endLayout. That tells the user there's nothing more, when really the request failed. It should show reloadLayout so they can retry. I need to confirm reloadLayout is a field initialized before any request can fail.

Tests should pin down three cases. An empty page-1 refresh shows the end footer with no leftover rows. A later empty page also shows endLayout. A failure shows reloadLayout.